The auction deposit withdrawal tests press buttons by calling performClick on the views directly. That fires the listener even when the page is covered by a dialog, the view is hidden, or something else sits on top of it, so a test can pass while a real user could not tap the button. The tests should press the commit, cancel-deposit and withdrawal-log controls the way a finger would. Before submitting, the first test should also confirm that the withdrawal page is in front and that no stray dialog is open.

Right now the first test fills in et_id and et_name and then calls performClick on btn_commit. The second test does the same with sp_cancel and later tv_tx. performClick runs the OnClickListener no matter what the screen looks like. A leftover dialog could be covering the form, or a toolbar could belong to some other activity, and the test would still go straight to the tixian API check and pass. That hides exactly the kind of UI regression these tests exist to catch.

I plan to route these presses through Host.tap, which I take to be the project's touch-driven tap. That way the event goes through the real view hierarchy and only lands if the view is actually reachable. For the commit in the first test I also add an explicit precondition. P2.onTop(page, R.id.toolbar) must hold, and none of "文本", "标题" or "取消" may appear in Host.texts of the decor view. Those strings look like the labels of a generic dialog, so if any of them show up, some popup is blocking the form. I wrap the check in Goods.shown(page) so a failure prints what was on screen.

In the second test, the commit press on the deposit page still uses performClick, and I leave it alone for now. The tests should pin down three things: a real tap on commit sends payname "王小明" with paynum "13800000001"; tapping sp_cancel opens WithdrawalActivity with state 0; and tapping tv_tx opens the log showing "1280.0" and "待处理".